Several Robolectric test classes each carry their own copy of the same helper code. One copy finds the ComposeView hosted in MainActivity's content view. Another opens the focus timer from a focus link and waits for its event to load. In the todo detail route tests, the cast through the content ViewGroup appears inline in two tests. These copies can drift apart, so the tests should share one helper and stay in agreement.

Right now two tests in this class, thePriorityActionOpensTheQuadrantSheetWhoseChoiceSavesIt and the one that later triggers the kind 18 StateActions, both get their ComposeView the same way. They take main.findViewById(android.R.id.content), cast it to ViewGroup, take child 0 and cast that to ComposeView. FocusTimerScreenTest already has exactly this logic in a private static composeView(MainActivity). FocusServicesStartTest has its own private copy, and also duplicates openTimer and the timer-state accessor. The cleanest fix is to make composeView, timerOf and openTimer public static in FocusTimerScreenTest and call them from the other tests. A new support class would also work, but FocusTimerScreenTest already holds these helpers, so using it keeps the change small.

Here I import app.focus.FocusTimerScreenTest and replace both inline casts with FocusTimerScreenTest.composeView(main). This works only if main is a MainActivity, which is probably true because the helper takes a MainActivity, but I should confirm it. openTimer becomes static, so it can no longer use the instance field app and needs RuntimeEnvironment.getApplication() instead. After that, FocusServicesStartTest can drop its ViewGroup, ComposeView and FocusTimerState imports. The behaviour should not change: the existing tests, including the recompose and the remembered-slot lookups, should pass unchanged. That is the real check that the shared helper returns the same view the inline code did.